The floor plan screen and the networks list adapter both rely on bare integer literals. The switch statements that pick a Wi-Fi signal icon use raw levels 0 to 4. The calls that open contextual help pass 0 or 1 to choose which help page appears. Nothing at the call site says what these numbers mean, so a reader has to dig into other code to work out which help variant a 1 selects. The same signal levels also appear in two places that can drift apart. I want these values expressed by name, with no change in what the user sees.

Right now the floor plan activity calls displayContextualHelp with bare integers. It passes 1 from the contextual help button's click listener and 1 from the fresh-install check that creates the first-time directory. It passes 0 when there are no recorded networks yet and the user tries to proceed. The method's behaviour presumably differs by this code: one variant seems to explain only the long press, and the other explains the long press plus ending a survey. None of that is visible at the call sites. The method that sets the signal icon has two switches over getSignalLevel(..., 5). One is for secured networks and one for open networks, with cases 0 through 4 mapping to the matching drawables. The networks metadata adapter repeats the same 0–4 mapping for its own secure and open icons.

The need is readability and a single source of truth rather than a bug. A magic 1 in displayContextualHelp invites someone to pass the wrong code later. Having the signal levels spelled out in two classes means a change to the bucket count could be applied in one place and missed in the other.

I'll add named constants to the shared MEConstants utility class. The help codes get names that describe the variant: long press only for 0, and long press with end survey for 1. The five signal levels get one constant each. The adapter needs an import of MEConstants, and the activity probably needs one too, though that still needs a look. I considered an enum for the help codes, but that would change displayContextualHelp's signature and whatever switches on the code inside it. Plain constants keep the int-based API intact, so the change stays a pure rename. The constants must be static final ints initialised with literal values so they are compile-time constants. Otherwise Java won't accept them as switch case labels. Their values must stay 0–4 and 0/1 exactly, or icons and help pages would silently shift.

Edge cases: the level computation still passes 5 as the bucket count to getSignalLevel, so results remain in 0–4, and each switch keeps its default branch for anything outside that range. In the secured branch, level 0 still uses the non-lock 0-bar drawable, in both the activity and the adapter. I'm not touching that mapping. Inside displayContextualHelp, any comparisons against 0 or 1 should probably use the new names too for consistency. I need to check that before finishing.

For testing, the thing to pin down is that behaviour is identical. Each constant's numeric value should match the literal it replaces. For each level 0–4, secured and open, the activity and the adapter should select the same drawable as before. The help button and a fresh install should open the long-press-and-end-survey help, and an empty network list should open the long-press-only help.